The ringtone, notification and alarm flows in SongsFragment each send the media-scanner broadcast using a hand-typed action string. That literal is easy to mistype, and the compiler cannot check it. The same pattern recurs in the sibling folder and playlist song fragments. The broadcast should use the platform's named action instead, with no change in behaviour.

In SongsFragment, three methods copy the chosen song to a new file, localFile2. After that, each one calls e().sendBroadcast with an Intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and Uri.fromFile(localFile2). Each then queries MediaStore using a projection that starts with MediaColumns.DATA. The string is the right value, so nothing is broken at runtime. The problem is that it is a raw literal, repeated once per method and again across the folder and playlist fragments. A typo in any one copy would build fine and then quietly fail to index the new file. The Intent class already has ACTION_MEDIA_SCANNER_SCAN_FILE, so I'll use that constant. I won't add a local constant or helper, because that would only duplicate something the framework already provides.

The value does not change, so the broadcast and the MediaStore query that follows it behave exactly as before. The data URI is also untouched. I'm applying the same swap in FolderSongsFragment and PlaylistSongsFragment so the three fragments stay consistent. A test would only need to confirm that the broadcast intent still carries the same action and file URI.